On the defect reporting form, if a user adds a photo and then clears the form, the photo is still sent with the next defect they submit. Clearing the form should drop the photo, so a defect reported without a photo has no image attached. Two other problems are wanted fixed as well. If compressing a chosen photo fails, the user should see an error message instead of the screen failing silently or crashing. The gallery lookup should always release its cursor.

The clear handler in DefectStoreFragment resets layerX, layerY and floorPlan, deactivates the capture button and blanks the preview image. It never resets uploadImageFile. So the file that was picked or compressed earlier survives the clear and goes out with the next submission. The fix is to set uploadImageFile to null next to the other resets. I also want to look at the submit path to confirm that a null file produces an empty defectImage rather than a crash. In compressImageSize, any failure thrown by Compressor.compress inside lifecycleScope.launch is not caught in the lines I have. I'll wrap the call and show a "Something went wrong" DialogUtil. Catching Exception would also catch CancellationException when the fragment's scope is torn down, so I rethrow that to keep cancellation working. While I'm here, the gallery cursor calls close only after getString, so an exception on that path would leak it. Using cursor.use closes it on every path and still returns the path.

A test should take a camera photo and wait until the compression coroutine has finished. Otherwise the late compression result could set the file again after the clear. Then it clears the form, fills the choices and floor plan, and submits. It should check that the success dialog appears and that the stored defect's defectImage is empty.